Three bugs show up once tags are nested in a template. First, inside a repeat, an outer value that comes only from the root variables no longer resolves after an inner repeat has finished. In the test case, a "league" placed after a nested players repeat comes out empty. Second, an if inside a repeat that tests a non-text root value, such as the number 3, fails instead of comparing. Third, a noparse block that contains another noparse block ends at the first closing tag, so the rest of the text is mangled. Nested repeat, if and noparse blocks should all behave the same as they do at top level.

Today `substituteRepeat` sets `inRepeat = false` in its finally block. A nested repeat therefore switches off root lookups for the rest of the outer repeat, which is why `<?league?>` goes blank after the inner players loop. I will record the flag on entry and put that value back in the finally block. This is simpler than tracking depth, because each call only has to undo its own change, and a top-level repeat still ends with the flag false.

In the if handling, the fallback runs only after `key` is still null, and it does `(String) rootVariables.get(chiave)`. For a root value that is an Integer, this cast throws. A root NullObject would also never become an empty string there. I will move the fallback earlier, onto `keyObj`, so a root value goes through the same NullObject and `toString()` handling as a repeat-local value. I will also reuse `keyObj` rather than calling `variables.get` a second time. A key that is missing from both maps should still leave `key` null and drop the if, the same as now.

In `findTagEnd`, a nested opening is recognised when the text just after `<?`, once trimmed, equals the element name taken from the closing tag. For `</if>` this probably works because the window ends in a space, as in "if ". For `</noparse>` the window reads "noparse?", which does not match, so the inner block is never counted and the first `</noparse>` closes the outer one. Turning '?' into a space before trimming makes both cases match. I still need to check that no other tag name can now match by accident. A test should pin down all three: the teams/players/league output, an if on `n=3` inside a repeat, and a doubly nested noparse that keeps its inner markup as literal text.